Editing a gastronomy entry in the showcase app is still wired up on its own, separate from the shared way other editable objects are loaded, created, saved and deleted. The wanted outcome is that gastronomies are edited through the user's gastronomy collection: an entry opens from the device store, a new one starts at the location passed to the screen, and save and delete are kept on the device and sent to the server with the next sync. The edit screen should keep behaving exactly as users know it today.

The edit fragment talks to a view model through an API built only for gastronomies. It reads the current object from `viewModel.ooi`, applies edits through `viewModel.update { _, builder -> }`, decides on forwarding with `!viewModel.isEditMode()`, and is bound through `bindGastronomy`. The layout comes from an overridden `layoutResId` property. To move gastronomies onto the shared edit view model, the fragment has to speak that model's vocabulary instead.

The view model side is small. A gastronomy view model subclasses the generic edit model and supplies five hooks. Loading asks the gastronomy repository for the stored entry by id. A new object is a gastronomy built with its point taken from the `location` entry of the initial arguments, or null when there are no arguments. The builder comes from `newBuilder()`. Saving and deleting go through the repository, and the repository keeps the change on the device until the next sync. Everything else, such as holding the current object, tracking whether it is new, and running requests, lives in the shared base. That is the reason to adapt the fragment rather than keep a bespoke model beside it. Extending the old `update`/`isEditMode` surface would just duplicate what the base already does.

In the fragment the edits are mechanical but easy to get wrong. Reads of the current gastronomy move from `ooi` to `detailed`, both in the category tree preselection and in `openGeometryEditor`, which still returns early when nothing is loaded. Every `update { _, builder -> }` becomes `updateOoi { builder, _ -> }`. The builder is now the first lambda parameter, so swapping the name without swapping the position would hand the wrong object to `builder.texts`, `builder.point` and `builder.category`. This applies to the long-text listener, the geometry result and the category result. `bindGastronomy` becomes the `bindOoi` override. The layout id becomes a `getLayoutResId()` function, which probably mirrors how the base fragment now declares it. The `CategoryPickerType` import follows its move into the dialogs download package.

The forwarding condition needs care. It currently reads "no point, not edit mode, not yet forwarded", and I'm expressing it as `viewModel.isNewOoi`. I expect `isNewOoi` to mean the same as "not edit mode", but I still need to confirm how the base sets it. A loaded entry without a point must not bounce the user into the geometry picker. The comment above the check still talks about edit mode. The meaning is unchanged, so it can stay.

Edge cases stay as they are. A GeoJson that is not a point still gives null coordinates, and they reach the builder unchanged. Category results that are empty or hold more than one item are still ignored. Each text change still replaces the whole `Texts` with one that holds only the long text. A new gastronomy whose start location is missing has a null point, so the picker path covers it. Elsewhere, `BaseGastronomyFragment` and whatever creates the view model for this screen probably need updating to the new generic signatures. Any other subclass of that base would need the same renames, and that still needs a look.

Tests should cover these points. A text change, a picked point and a single picked category each land in the builder at the right place. A new gastronomy without a point forwards to the geometry picker exactly once, while an existing entry without a point does not forward. Category preselection uses the id of `detailed`'s current category. On the view model side, a new object takes its point from the `location` argument, and save and delete go through the gastronomy repository.